DownloadCallback implements an RxJava observer through short, unclear names (ag, a_, b_) instead of the library's public Observer interface and its callback names. This makes the download callback hard to read and out of step with the rest of the network code. It should use the standard names.

Right now DownloadCallback implements io.reactivex.ag. It overrides a_(Object) to cast the value to File and pass it to dispatchSuccess, a_(Throwable) to forward to onFailure, and b_() as an empty completion hook. The overloaded a_ pair is hard to follow, and nothing says which callback is which. BaseObserver, QrCodeViewModel and MessageViewModel are moving to Observer, onSubscribe, onNext, onError, onComplete, Disposable.dispose() and the named scheduler and operator calls. So this class should move to the same names rather than keep a mix.

The behaviour stays as it is. onNext still casts to File and calls dispatchSuccess, onError still calls onFailure, and onComplete stays empty. The class still uses the raw, non-generic type. I'll leave that alone so the cast stays where it is. The onSubscribe override falls outside the part I'm editing, so I still need to check that it now carries the Observer name, or the class will not compile. I also need to check that any subclasses or callers that override the old method names get renamed too. A test should confirm that a File emitted through the pipeline reaches dispatchSuccess and that an error reaches onFailure.